The info icon content does not build against the Compose calls it uses. The size is given as a whole number, the color from `C.b` is read as a property, and the alpha copy is made with too few arguments. It should compile and keep the same look: a 48-unit box with a 0.6-alpha background and rounded thumbnail corners.

`InfoIconContent` builds its modifier chain from three calls. It sizes through `ca.j(modifierCompanion, 48)` with an integer literal. It reads `androidx.compose.ui.graphics.C.b` as a value. It then derives the background color with a two-argument `C.c(color, 0.6f)`. None of these forms match the signatures the project compiles against: `ca.j` wants a float, `C.b` is callable, and `C.c` takes the full parameter list. The same short `C.c` calls and one-argument `rowScope.a` calls appear in other composables, so this is a project-wide mismatch that has to be fixed file by file.

I am not adding a wrapper helper. Instead I call the full forms directly, the same way the other files will: `48f` for the size, `C.b()`, and `C.c(color, 0.6f, 0f, 0f, 0f, 14, null)`. The mask 14 leaves only the alpha as a real argument, so the three `0f` values are placeholders and the intent stays a plain alpha copy. The size and the alpha keep their values, and `Dimensions.ThumbnailCornerRadius` stays the shape source. A check should confirm that the module compiles and that the icon still draws at 48 with the 0.6-alpha rounded background.